Once the final level is finished and the game is marked completed, the game loop keeps running. It goes on as if play continued. After the bonus countdown and the pause before the next level, it can advance the level or change the score. A completed game should stay frozen, with its level and points unchanged, until the player taps to start a new game.

The run loop in PlanetTimer only checks that the game is not over and that running is still true. When the last level ends and game.gameCompleted is set, neither condition changes. So the loop keeps stepping its timers, which probably carries the board into another level and touches the score. I'll add game.gameCompleted to the loop condition so the thread leaves the main loop as soon as the game is completed. I'll update the class comment and the end-of-loop comment to match. After the main loop, the game-over sequence loop is guarded by game.gameOver, so a completed but not-over game skips it and the thread just ends. I still need to check that a tap on a completed game starts a fresh Game with its own live timer, and does not count on the old thread still running.

A test should drive a game to completion: last world and level, quota at zero, a bonus line set. It should check that the bonus is credited once. It should then wait longer than a bonus countdown plus the pause before the next level, and assert that the level and points haven't moved and that gameOver is still false. Finally it should tap and confirm that a new game starts at level 1 with its timer alive.